On the privacy management app list, which shows the apps holding a given permission split into sections, the header pinned at the top of the list does not properly show the first section. Before any scrolling it should read the first section's title and its app count, laid out so the text is actually visible, not merely assigned. With one user app and one system app, it should show "User apps" with "(1)". The header is the only label for the section in view, so if it is blank or collapsed the list is hard to read.

PrivacyManagementAppListActivity receives a "name" bundle with a title and a "key" list of package names, and it shows them in a PinnedHeaderListView under android.R.id.list. The widget keeps the pinned header in a private field, headerView, and the header holds R.id.pinned_header_title and R.id.pinned_header_count. The complaint is about the first screen: before any scroll, the pinned header is probably neither configured with the first section nor measured and laid out. So even when a title is set, the title view can end up with no width. I still need to check exactly where the widget configures and lays out the header, and fix that path so the header is filled and laid out on the first layout pass.

I will pin this down with a Robolectric test in PrivacyManagementTest. It installs one user app holding WRITE_CONTACTS and one system app holding READ_CONTACTS. It passes the keys with the system package first, so the test also checks that section order does not follow the order of the keys. After setup() it reads headerView by reflection. I do this instead of adding a public getter, so the widget's API stays the same just for a test.

The test asserts three things. The title text must be "User apps" and the count must be "(1)". The title's getWidth() must be greater than zero. That last check is the important one, because text alone could be set on a header that was never laid out. New imports are needed for assertTrue, PinnedHeaderListView and java.lang.reflect.Field. The existing text(...) helper reads the count.